The binding class for the my-documents fragment is built on unclear pieces: a lookup helper `t1_2.u`, an interface `a_2`, and view ids under `R.ViewId`. Sibling bindings such as the account one already read ids from `R.id`, so the project is inconsistent and this class is hard to read or maintain. I want this binding, and its siblings, to follow the standard AndroidX view binding conventions, with ids coming from `R.id`. Binding behaviour must not change: all eight views are required, and a missing view is reported by its id.

Right now `FragmentMyDocumentsBinding` implements `a_2` and its `bind` method runs a labelled `missingId` block. For each of its eight child views it first assigns `id` from `R.ViewId`, then calls `t1_2.u(rootView, id)` and casts the result to the field's type, such as `ImageView`, `LinearLayout`, `RecyclerView` or `MaterialButton`. A null result breaks out of the block, so the first absent view decides which id is reported. `actionBarSeparatorView` is the exception. It is typed as plain `View` and is never cast.

The names `t1_2`, `a_2` and `R.ViewId` are unclear, and nothing about them says what they do. The `t1_2` class even sits under an `androidx.lifecycle` import, which has nothing to do with view lookup. The account binding already reads `R.id`, so this class uses a different id namespace from its siblings. The fix is to use what the AndroidX view binding library already provides. That means implementing `ViewBinding` and looking up children with `ViewBindings.findChildViewById`, which is probably what `t1_2.u` did under another name. I could instead keep the helper and give it a clearer name. That would still leave the project with its own copy of a library routine and an interface that tooling and other code can't recognise as a binding. The library types are the better choice.

The lookup order, the `missingId` label and the null checks all stay as they are. That matters because the comments say the order decides which id gets reported. The note that a view of the wrong type throws `ClassCastException` before the null check still holds, because the cast still wraps the lookup call. The missing-id message therefore still covers only absent views. The `View`-typed separator still accepts any view class. Each lookup assigns `id` before it can break, so the reported id stays correct for every view.

Besides swapping the lookup calls, I need to change three other things. The `androidx.lifecycle.t1_2` import becomes `androidx.viewbinding.ViewBindings`. The `h3.a_2` import becomes `androidx.viewbinding.ViewBinding`, and the `implements` clause changes to match. Every `R.ViewId.x` becomes `R.id.x`. I still need to confirm that each of those eight names exists under `R.id`. I also need to check that the module has the view binding library on its classpath.

The same treatment applies to the account, payment-settings and notifications bindings, and probably others. The payment-settings binding is an odd case: it implements something called `ExperienceDetailsHolder` and will move to `ViewBinding` as well. Once every binding is converted, I should check whether anything still references `t1_2`, `a_2` or `R.ViewId`. If nothing does, they can probably go. Any code that handled these bindings through `a_2` also needs a look so that it accepts `ViewBinding` instead.

A test should inflate `fragment_my_documents` and check that `bind` fills all eight fields and returns the `ConstraintLayout` as its root. Then, for each child, it should run `bind` on a layout with that view removed and confirm that the exception names that view's id. A further case should put a view of the wrong type under one of the cast ids and confirm that a `ClassCastException` is thrown rather than the missing-id error.